The time picker click listener reaches into MaterialTimePicker through opaque field and method names like o0, n0, Z, G0, E0 and e0. Anyone reading the listener cannot tell which list is for positive or negative buttons, or what the toggled value means. The picker's members should have descriptive names so this code and its callers are readable.

Today TimePickerClickListener switches on its kind. Kind 1 runs every listener in picker.o0 and then calls picker.Z(false, false). Kind 0 does the same with picker.n0. Any other kind flips picker.G0 between 0 and 1 and passes picker.E0 to picker.e0. From how they are used, o0 is the negative-button listener list and n0 the positive one. Z dismisses the picker, G0 is the input mode, E0 is the mode toggle button, and e0 refreshes the display for the current mode. I rename them on MaterialTimePicker to negativeButtonListeners, positiveButtonListeners, dismissInternal, inputMode, modeButton and updateInputMode. I also update the class comment to use the new names.

This is a rename only, so the branching, the order of notify-then-dismiss, the (false, false) arguments and the toggle rule stay the same. The same members are probably reached from other code too. For example, SwitchTaskRunnable reads the presenter field, which I am also renaming to activePresenter with type TimePickerPresenter, so every reference needs updating together. A test should check that the positive and negative listeners each fire on their own kind, that the picker is dismissed afterwards, and that the default kind alternates inputMode.